Turning push notifications off and back on in the profile screen never sends the fresh registration token to our server, so the user silently stops getting pushes even though the switch shows them as enabled. Re-enabling should register the current token with the backend. While covering this in the profile tests, the delete-account link should also be checked to open on the same host as the portal.

In FirebaseTokenListener, once a token comes back, a GlobalScope coroutine runs `RegistrationTokenSender(token, fragment)`. That line only builds the sender. It never invokes it. RegistrationTokenSender is probably an invokable object whose work is done in its invoke operator, so the network call never happens and the token never leaves the device. The fix is to call the instance, `RegistrationTokenSender(token, fragment)()`. I could instead move the sending into the constructor, but that would give a constructor side effects and break the pattern the class seems to follow. The comment says the coroutine runs even when the token is null, so that the sender receives the null. Calling it keeps that behaviour: a null token still reaches the sender, which probably clears the registration on the server. I should still check whether any other place constructs the sender without calling it.

The test in ProfileJobTest should toggle switch_notification off and on with two clicks. It then waits until the server's notificationTokens contains the current FirebaseMessaging registrationToken, which is exactly the step that fails today. In the delete-account test I also want to check that the opened link's host matches the host of portal_url. That catches link_delete_account drifting to another domain, which the existing full-string comparison against the same resource would not catch.